Every screen that listens to a live Firebase node repeats the same cleanup by hand. It registers a value listener, keeps the returned handle, and then adds a lifecycle observer that removes the listener on destroy. StorePage does this twice (live campaigns and live tabs), and OffersFragment does it once more. The copies are easy to get wrong, and it is easy to forget one when adding a new listener. That leaves a listener attached to a dead screen. Tying a listener to a lifecycle should be a single step at the point where it is registered.

Today the `addValueListener` extension on `DatabaseReference` wraps `addValueEventListener` and returns the `ValueEventListener`, which stays registered until someone removes it. In StorePage, both the live-campaign and the live-tabs blocks keep that handle as `valueListener`. Each then attaches a `LifecycleEventObserver` to the activity's `lifecycle` that calls `removeEventListener(valueListener)` on `ON_DESTROY`. OffersFragment has the same pattern, scoped to `viewLifecycleOwner.lifecycle`. The three copies are identical apart from the reference and the lifecycle, so the cleanup belongs inside the helper.

I plan to give `addValueListener` an optional `Lifecycle` parameter before the callback. The helper registers the listener and, if a lifecycle is passed, adds the destroy observer itself. The default is null, so any caller without a lifecycle still gets a plain listener that stays registered. The return type becomes Unit. That is acceptable only if no caller still needs the handle, and I still need to check the rest of the project for uses of the returned value. The alternative is a separate wrapper, or keeping the return and adding the observer at each call site. That keeps the duplication and the chance of forgetting it. Putting the lifecycle first lets the call site keep its trailing-lambda form. Both StorePage blocks pass `lifecycle`, and their `Lifecycle` and `LifecycleEventObserver` imports go away. OffersFragment keeps the view lifecycle, and its comment moves to the call.

The `dataFetched` flag and the delayed API fallback coroutine do not change. A test should check that after the owning lifecycle reaches `ON_DESTROY`, the reference no longer holds the listener, so later snapshots reach no callback. It should also check that passing no lifecycle leaves the listener registered.